The Future Attack Prediction extra skill has no settings in the extra-skill config today, so server owners cannot tune or turn off how it foresees attacks. We want a section for it in that config. It should let them choose whether the holder sees markers for strikes and casts aimed at them, how far away attacks are foreseen, how far ahead projectile paths are shown, how much warning comes before a melee hit, and how long before the same caster is called out again. The defaults should be sensible so nothing needs editing out of the box.

NightmareExtraSkillConfig holds one public field per skill that needs tuning, such as Leader, Nation and MultidimensionalBarrier. Each field has its own static nested class extending ManasSubConfig, with @Comment-annotated public fields. Future Attack Prediction has no such entry. Any numbers its logic uses are therefore either hard-coded or missing, and an admin cannot adjust or disable the markers. I'll follow the existing pattern and add a FutureAttackPrediction field next to MultidimensionalBarrier, plus a matching nested class placed before SkillStorage. I could fold the values into an existing sub-config or into the skill class as constants, but that would break the one-section-per-skill layout the config already uses and hide the values from the config file.

The settings will be:
- predictionMarkers, a boolean defaulting to true.
- predictionRange, a double of 24.0 blocks.
- projectileTicks, 20.
- meleeWarnTicks, 10.
- castNoticeCooldownSeconds, 10. This one is in seconds, unlike the tick values, and each comment says which unit applies so admins don't mix them up.

Edge cases sit with the consumer. A range of zero or less, or tick values of zero, should probably mean nothing is shown rather than causing an error, and the cooldown has to be converted from seconds to ticks where it is used. I still need to check whether markers are drawn on the client. If they are, the values must reach the client somehow, and I should look at how this config class is synced, since SyncToClient is used elsewhere in the project.

The skill and marker code then has to read these fields instead of literals. A test should confirm that a fresh config writes exactly these defaults. It should also confirm that turning predictionMarkers off stops markers from appearing, that attackers beyond predictionRange are ignored, and that the same caster is not called out again within the cooldown.